In ChangePinActivity's initViews, every view lookup goes through findViewById and then casts the result to the target type: the toolbar, the title text view, the save button, both PIN input fields, the error text view and the scroll view. On current SDKs these casts are redundant and the IDE flags them. They add noise to a method that is otherwise easy to follow. The lookups should read cleanly, with no change in behaviour.

Right now initViews binds Toolbar, CustomFontTextView, CustomFontButton, MovingHintInputNumberPassword and ScrollView by casting each findViewById result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the only thing I'm fixing. Because each target is a typed local or a typed field, inference resolves to the same type as before. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The null checks on toolbar and tvTitle stay as they are, and so do the code that runs after binding and the getSupportActionBar block.

I'm not moving to view binding or a binding helper. That would reach into the layout setup and the other classes, which is far more than removing redundant casts. The one thing to check is that the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. No new test is needed. UI tests that open the change-PIN screen, check that the save button starts disabled while both fields are empty, and enter matching PINs should keep passing unchanged.